Several dual-SIM adapters, this Samsung one among them, test SIM readiness against a bare literal 5 and rely on a comment to explain that it means "ready". The check should compare against the platform's named SIM-ready constant so its intent is clear and reviewers can check it easily.

In SamsungDualSimW3 the ready check reflectively calls hasIccCard for the slot. If that returns true, it reads getSimState and returns true only when the state equals 5. A comment explains that 5 is TelephonyManager.SIM_STATE_READY and that the state is only read once a card is present. The same magic number appears in the sibling adapters too: KTouch, HuaWei, ZTE, Moto, Hisense, MTK, MSim and Lewa. One of their comments notes that MotoDualSim2 already compares by name, which shows the named form is workable.

I'll import android.telephony.TelephonyManager and compare against SIM_STATE_READY. That keeps the value and behaviour the same as the literal 5. I'll cut the comment down to the part about hasIccCard gating the state read. Wrapping this in a shared helper would mean changing the reflection plumbing, and that is more than this cleanup needs. A test should confirm that a state of SIM_STATE_READY with a card present returns true, and that no card, or any other state, does not.